When a speaker's link can't be established (for example, the device is switched off), a device-info request to it should fail promptly with an error, and the dead link should be dropped. A later request can then retry the connection instead of being stuck on a stale socket. This behaviour needs a test.

The test class already covers pushes from the player reaching the push listener. What it doesn't pin down is what happens when SPlaySocketManager is told about a device nobody answers for. I'll register a device at 127.0.0.9 on Speakers.SPLAY_PORT but leave it without a listening speaker. Then I'll ask SPlayDeviceManager.getDeviceInfo for it through an Await helper from SPlayJobsTest. The callback should deliver a null result with failure 0, which I read as the "error: no link" case. It should not time out or hang.

The second half is cleanup. After the failure, isSocketConnect should go false, which means the broken link was removed so the next request can reconnect. The teardown may run asynchronously, so I poll: up to 50 tries with a 20 ms sleep between them, then assert the socket is not connected. If this test exposes a gap, the manager's failure path probably still needs a look.